Sign-in misbehaves in several ways. Rotating the screen mid-request sends the login twice, so Home may open twice. Leaving the app mid-request silently drops the login. A successful but empty reply crashes the screen. A network failure just hides the spinner with no message. Each of these should end in exactly one login and one Home, or a clear "Something went wrong, please try again." message.

Today `onSaveInstanceState` cancels `call` whenever `isConInProgress` is set. That covers a rotation, but it also covers the app simply going to the background, where nothing will resend the request. I will cancel only when `isChangingConfigurations()` is true, because the recreated screen resends in that case. On recreation, `restoreActivityState` probably runs from both `onCreate` and `onRestoreInstanceState`, and each run calls `validateLogin()` when the saved progress flag is set, so one rotation fires two logins. I would rather not restructure the lifecycle wiring. Checking `!isConInProgress`, which `validateLogin` probably sets, lets only the first restore send. I still need to confirm that ordering.

In the response handler, the branch that shows `user.message` probably runs when the body is null, for example on a 204 with no content, and then it throws. I will fall back to the generic retry text there. `onFailure` currently only resets state, so real network errors give no feedback. It should show the same toast, but not when `call.isCanceled()`, since our own cancel on rotation must stay silent. Tests should pin down that a rotation mid-sign-in produces exactly one extra login request and opens Home once, and that an empty 204 shows the retry message.